The Me tab registration test is flaky. After tapping the send-code button, it only waits for the stub to record a code. The app's "send success" toast can then arrive late and replace the "请输入验证码" prompt the test checks next. The test should be reliable.

Right now the test waits only until MeStub.lastCode(TEL) is non-null. That tells me the stub has received the request, but the app may not have handled the reply yet. Next the test taps activity_register_next with the code field still empty and expects toast() to read "请输入验证码". If the app's own answer to the send arrives after that tap, its success toast replaces the prompt, and the assertion reads the wrong text.

I could add a sleep or some idle loops, but that only guesses at the timing. It is better to wait for the thing that actually matters: toast() equal to check.getString(R.string.send_success), together with the existing lastCode check. Once that toast is showing, nothing from the send can override the prompt later. I will add a short comment saying why the wait is there. A separate helper, laidOut in ShareContestsTest, also needs to poll with a time limit, since the Me tab's list now loads from another thread.